The validation thread for usage files hard-codes its error codes as bare string literals ("0000", "1000", "1001", "1002", "1003", "2000", "2002", "2003", "2005"), each repeated wherever a failure is recorded. The same codes are also typed out by hand in the other download and validation threads. Nothing ties a code to its meaning, and a typo would quietly produce a wrong code in the bad-file log. The usage validation thread should take its codes from the project's shared error-code definitions. The code values written to logs and output must stay exactly the same.

Right now ValidateUsageThread assigns each error code as a literal string at the point of failure. datErrCode starts at "0000" with the description "OK". It becomes "1003" when the data file size differs from the CHK entry, "1002" when the record count differs, "1001" when decompression fails, and "1000" when the compressed or uncompressed data file is missing. After the loop, chkErrCode is "2000" for an empty CHK file, "2002" when no data file exists, "0000" on success, and "2003" when some data files fail. The IOException handler sets "2005". These codes end up in badFileContentBuffer entries, sometimes with an "ERR_" prefix, and in logger.error messages.

The trouble is duplication, not behaviour. The same strings appear in ValidateThread, DownloadThread and DownloadUsageThread. The codes form a shared vocabulary between threads and whatever reads the bad-file output, yet each thread keeps its own copy by hand. Those sibling threads are being moved to named constants under UtilData.ERR_CODE, such as ERR_0000 and ERR_1006. File status values are moving to UtilData.FILE_STATUS and file types to UtilData.FILE_TYPE. The usage validation thread should follow the same pattern so all four threads draw from one source.

So I'm replacing every literal code in this class with the matching UtilData.ERR_CODE constant, one for one: ERR_0000, ERR_1000, ERR_1001, ERR_1002, ERR_1003, ERR_2000, ERR_2002, ERR_2003 and ERR_2005. I'm keeping plain string constants rather than an enum. The surrounding code concatenates the codes into log lines, prefixes them with "ERR_", and in the other threads writes them into paramMap values. An enum would need toString or getCode calls at every use site. String constants drop in without changing any expression.

The values must not drift. Each constant has to hold exactly the digits it replaces. ERR_2002 must be "2002", not a leading-"ERR_" form, because the "ERR_" prefix is still added where the bad-file line is built. If the constant already carried the prefix, the output would read "ERR_ERR_2002". I'll check UtilData's definitions against each literal before relying on them.

I'm leaving the TraceLogUtil.trackLog identifiers like "ERR_103" alone. They belong to a different numbering scheme, and folding them into ERR_CODE would confuse the two. The descriptions such as "OK", "PASS" and "Uncompressed data file not exist." also stay literal, since this change is only about codes. This class doesn't touch FILE_STATUS, unlike ValidateThread, so nothing there needs updating. I'll also confirm that UtilData is imported here or lives in the same package.

There's no behaviour to test beyond equivalence. A useful test would assert that each ERR_CODE constant equals its expected four-digit string. A usage-validation run with a size mismatch, a record-count mismatch, a missing file and an empty CHK would then confirm the bad-file lines and log messages contain the same codes as before, including the "ERR_2002"-style prefixed entries.